NavigationPage no longer lines up with the renamed navigation API. It registers itself directly as the supervisor's observer, calls fragment methods under their old names, and its toString still prints the old "ZmNavigationPage" label. The wanted outcome is a page that compiles against the current fragment and supervisor API and identifies itself correctly in logs.

Today register() passes the page itself to owner.navigationContext.supervisor.addObserver. getContentFragment reads fragment?.currentChildFragment as a property. onFragmentStart calls notifyContentChanged, setIcon calls setFloatingActionButtonIcon, and toString prints "ZmNavigationPage(...)". The surrounding code is moving away from the Zm-prefixed names. The supervisor now holds a NavigationViewModel and takes NavigationPage in removeItemPage. The parent fragment's methods are probably renamed in the same way, so this class has to follow along. I still need to confirm the fragment's exact signatures: getCurrentChildFragment, notifyChangeContent and setFloatingActionButtonStyle taking a Drawable.

For the observer, I register a lambda that calls onFragmentStart() instead of passing the page itself. That keeps the behaviour, since the notification still ends in notifyChangeContent, and it no longer depends on the page matching whatever observer type addObserver expects. One edge case is that a lambda registered this way can't be removed by identity later, so I should check whether anything unregisters pages. A test should check that a supervisor notification reaches the fragment's content refresh, that setIcon forwards the drawable, and that toString starts with "NavigationPage(" followed by the owner's uniqueId.